Three problems in the radio list. Pressing "previous" on the second row, when the first row is an ad, should wrap round to the last station but lands on a different row. Setting the current radio loses track of the radio that was playing before it. Near the end of the list, the next page can be requested again while a request is still running, which skips or duplicates pages.

When the current radio is set, the loop finds the matching UneRadio and assigns it to radioEnCours before it checks radioEnCours.getId() != -1. So oldRadioEnCours always ends up as the new radio, never the previous one. The fallback near the prefetch code, which restores oldRadioEnCours when the id is -1, therefore has nothing useful to fall back on. I need to save the old value first, then assign the new one and return it directly instead of breaking out. In the wrap-around branch of the previous-radio lookup, the guard checks that mList.get(size - 2) is not an ad, but the code returns mList.get(size + i - 2). For i = 1 that is index size - 1, a row the guard never checked, probably the loading row. Returning size - 2 makes the returned row match the one that was checked.

The prefetch fires when pos == getCount() - 6 && !fin and runs wr.execute(page++, ...). Nothing stops a second call before the response arrives, so page advances twice. I add a check on the wrapper's loading state rather than a separate flag in the list, so the wrapper stays the one place that tracks this. The city adapter gets the same guard. Tests should check that previous from row two, with an ad in row one, lands on the last station, and that a second trigger at the prefetch position sends no request while one is pending.